A cleanup pass on SaxBodyExtractor. The Javadoc that explains how attributesToMap handles duplicate attribute keys sits above quoteHeaderValue, so it documents the wrong method. Some local names are cryptic or break Java naming conventions, such as pl and attributes_s. There is also a leftover OutputStream import and temporary variable that serve only to write a line separator. I want the comment above the method it describes, clearer local names, and no unused import. Behaviour and output must stay exactly the same. The goal is to make the parser easier to read and maintain.

The class is a SAX handler that tracks the current element path in elementPath. It checks that path against patterns such as "*/item/richtext" in matchesPath, and as it goes it writes attachment parts, inline image parts and picture references into a body stream. It works, but several spots read badly, and one misplaced comment actively misleads.

The worst is the Javadoc block. It says it "Converts Attributes to HashMap of unique keys" and that it returns a map, yet it sits directly above quoteHeaderValue, which takes a String and returns a quoted String. Anyone reading quoteHeaderValue gets the wrong description, and attributesToMap below it has none. I'll move the block, text unchanged including its existing wording, so it sits immediately above attributesToMap. I'm not rewording it, because this pass is about placement, not content.

In matchesPath, the split result is named pl, which tells the reader nothing. I'll rename it to pathParts. The logic stays as it is: return false if the sizes differ, treat "*" as a wildcard per segment, and compare everything else with equalsIgnoreCase. In the picture branch, attributes_s uses an underscore in a local name, which is not Java style. It also shadows the idea of the SAX attributes parameter. It holds the serialized markup for pictureAttributes, so pictureAttributesMarkup describes it. The concatenation into the picture element string is unchanged apart from the name.

Both the attachment and image branches declare an OutputStream local only to call write on it once with IoUtils.lineSeparatorBytes(). Chaining the call onto getOutputStream() removes the local, and with it the only use of java.io.OutputStream, so that import goes. The other approach would be to keep the local and the import. That leaves a one-shot variable that adds nothing, so I'm dropping it. The call still happens inside the same try block, so an IOException is still wrapped in a SAXException through CommonUtils.getErrorMessage, exactly as before. Evaluation order does not change either: the headers are written first, then the stream is fetched and the separator is written.

For edge cases, I have to make sure none of the renames clash with existing names in the enclosing scopes. pathParts and pictureAttributesMarkup are new, and pictureAttributes is already a distinct variable, so there is no clash. I also need to check that no other code in the file still refers to OutputStream by its simple name before I remove the import. The compiler will flag it if something does. ByteArrayOutputStream is imported separately and stays.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, a useful test feeds a small document with an attachment, an inline picture with attributes and a richtext item through the handler. It should then assert that the output is byte-for-byte the same: the blank line after part headers, the escaped attribute values in the picture element, and wildcard path matching.